The WebView bridge does not match how rrweb actually emits a page: a meta event carrying the page's href and dimensions arrives first, and only then the full snapshot with the node tree. Recording should handle this real order so captured WebView content replays correctly.

The test currently feeds the bridge a full snapshot directly, followed by an incremental mutation that changes text node 3 and adds node 4 under parent 2. Real rrweb output starts with a type 4 meta event that holds href, width and height, and the tree only comes with the full snapshot after it. The bridge probably needs to accept that meta event and keep what it carries, likely the page size or URL, instead of ignoring it or assuming the snapshot comes first. I still need to check how the bridge code handles it.

In the test, I send a meta event for about:blank at size 1 by 1, timestamp 1000, ahead of FULL_SNAPSHOT, and keep the mutation at 1001. The assertions further down should confirm that a preceding meta event does not break tree reconstruction, and that the mutation still applies to the snapshot's nodes.